The online music fragment hard-codes broadcast action strings for download start and finish, such as "com.lenovo.carvoiceassistant.MUSIC_DOWNLOAD_FINISHED". It also passes bare integers (1, 2, 3) to set where a song comes from. Other music classes repeat the same literals, so a typo or a rename in one place quietly breaks a broadcast or a state check. The fragment should use the shared, named definitions so it stays in sync with the download service and with MusicItem, and so readers can tell what each value means.

In onResume the fragment builds an IntentFilter from two literal action strings, the MUSIC_DOWNLOAD_FINISHED and MUSIC_DOWNLOAD_STARTED actions. These have to match exactly what the download service broadcasts, and nothing ties them together. Elsewhere the code calls setLocationSource with bare numbers. In the confirm handler it passes 2 before starting a download. When filtering search results it passes 1 for songs already in the database and 3 for songs still being downloaded. The meaning of these numbers lives only in MusicItem's own logic. LyricPanel, MusicSolution, OnlineMusicButtons and SolutionUtil repeat the same kind of literals, so I am moving all of them to named constants at the same time.

I use DownloadServiceMusic.MUSIC_DOWNLOAD_FINISH_BROADCAST and MUSIC_DOWNLOAD_START_BROADCAST for the actions. I use MusicItem.ONLINE, LOCAL and DOWNLOADING for the sources. I keep these constants on the classes that own the concept rather than on a separate constants holder, because the service is what sends the broadcasts. I still need to check that the constants hold exactly the old values: the two action strings, and 2, 1 and 3. Otherwise receivers and any persisted source values drift apart. There is no intended change in behaviour. A useful test registers the fragment, sends the service's finish and start broadcasts, and checks that the receiver fires. It should also check that songs found in the database and songs in downloadingItems end up with LOCAL and DOWNLOADING.